TrendingFragment is hard to read and review because it is full of raw magic numbers and strings where the Android framework has named constants: a Toast duration of 0, a gravity of 17, a layout orientation of 1, a SharedPreferences mode of 0, and the "connectivity" service name. It also carries leftovers such as an unused model object, needless local aliases of the fragment, and unclear variable and exception names. Please tidy this file so it reads as ordinary Android code, without changing any behaviour: the same fetch, the same toast, the same grid, the same click handling.

The fragment currently checks isOnline, clears arrCardCount and starts PrefetchData with an explicit empty Void array. When offline, it shows a toast built with duration 0 and gravity 17. It then sets up a two-column GridLayoutManager with orientation 1. The click listener reads "pos" from the "My_pref" preferences opened with mode 0. isOnline gets the ConnectivityManager by the literal "connectivity". All of these work, but a reader has to know the framework values by heart to follow them. That is the whole problem: the code is correct, just opaque.

My plan is a one-for-one swap of each literal for the constant whose value it already equals. 0 becomes Toast.LENGTH_SHORT, 17 becomes Gravity.CENTER, which means adding the android.view.Gravity import, and 1 becomes RecyclerView.VERTICAL. The preferences mode 0 becomes Context.MODE_PRIVATE, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. Each of these has the same value as the literal it replaces, so the compiled behaviour does not move. I am not changing the preference file name or the "pos" key, because those names are shared with other screens (the comment ties "pos" to PortfolioFragment's contract), and renaming them would break that link. I am leaving the unrelated "atoken" parameter and the Log tag alone for the same reason.

Then I remove the leftovers. The TrendingBGModel created at the start of onItemClicked is never used, so it goes. I could have left the local alias TrendingFragment trendingFragment = TrendingFragment.this in place, but it adds nothing over writing TrendingFragment.this directly, and the rest of the file already uses that form. So I inline it, both in the click handler and in onPostExecute where the adapter is built. execute(new Void[0]) becomes plain execute(), which the varargs signature turns into the same empty array. In the parse method, the response string s becomes responseStr. The catch variables e2 and e3 become e, which is legal because each catch block has its own scope.

Some things must not move. The order in onPostExecute stays the same: the adapter is created and set only when arrCardCount is not empty. The empty ClientProtocolException and IOException catches stay silent, and only the JSONException branch prints a stack trace, as the existing comment says. The comment inside the JSONException catch still describes this, so it needs no edit. I keep getActivity() as it is in both the click handler and isOnline. Any null-activity risk is outside the scope of a cleanup, and changing it would be a behavioural change.

Nothing outside this file should need editing. The constants come from framework classes the file already references, or from Gravity, whose import I add. The file's existing imports for Context and RecyclerView should already cover the rest, though I'll confirm they resolve when compiling.

There is little new behaviour to test. The useful checks are these: the project still compiles; offline, the toast still appears centered and short; online, the grid still lays out vertically in two columns; and tapping a card still routes by the stored "pos" value exactly as before. A quick check that the preference read still returns the value written elsewhere under "My_pref" confirms that the MODE_PRIVATE swap is the same file and mode.